The token login presenter still targets the old networking and persistence layer. It uses the `net.rx` request helpers, writes the user through `DaoManager` directly, and binds its lifecycle through a view method the view interface no longer offers, so it no longer fits the rest of the app and probably won't build. Bring the token login flow onto the current request pipeline and the current data entry point for saving the logged-in user. Login behaviour must stay as it is: store the phone number and token, save the user, route managers and non-managers apart, report errors, and end the loading state.

Today `login` builds a `RequestParams` with `add` calls and sends it through `RequestManager.getInstance().login(params)`. It composes `ResponseTransformer.create()` and maps through `mapResponse` and `mapBody`, and it binds AutoDispose to `view.getLifecycleProvider()`. On success it stores the phone number and `ACCESS_TOKEN` in `PreferenceUtils`, saves the user through `DaoManager.getInstance().getSession().saveUser(bean)`, and branches on `bean.getManager()`. Errors go to `view.showError`, and `doFinally` calls `view.hideLoading()`. Meanwhile the base view contract now exposes `getLifecycleOwner()` returning a real `LifecycleOwner`. User persistence sits behind `ApiFacade`, which hands `saveUser` on to the greenDAO-backed `TmsServiceImpl`. The observer base class now lives in `net.api`, and its abstract hook is `onApiError`, not `onError`. So the presenter is out of step on every axis.

I'll rewrite the chain against the `net.api` package. Parameters come from `RequestParamsBuilder.builder().put(...)`, with the same four keys: `mobilePhone`, `password`, `macUrl` and `token`. The request goes through `RequestExecutor.create().login(...)`, scheduling through `ResponseTransformer.schedulers()`, and the two maps become `ResponseMapper::checkResult` then `ResponseMapper::extractData`. I could keep calling the DAO directly, but `ApiFacade.getInstance().saveUser` is the single entry point that other code, such as logout's `clearSession`, already goes through. Routing through it keeps storage details out of presenters. For view callbacks I switch to `handleResult` and `stopRefresh`, which probably match what the contract now declares. That needs checking against `TokenLoginContract.View`, because that interface and its implementers must expose these names.

On edge cases, the new `ApiObserver.onError` wraps any non-`ApiException` throwable as an `ApiException` with code "001". So network failures and mapping failures both reach `onApiError`, and the view always gets a typed error. `doFinally` still fires on success, error and dispose, so the loading indicator ends in every path. Order matters here: `checkResult` must run before `extractData`, so that a failed business result throws before any body is read. The preferences are written before the user is saved, as before.

I'd test with a fake `RequestExecutor` or server. A successful manager response should produce `onManagerLoginSuccess`, with the phone and `ACCESS_TOKEN` stored and the user saved through `ApiFacade`. A non-manager response should take the other branch. A business failure should reach `handleResult` with the server's exception, and a plain IO error should reach it as code "001". `stopRefresh` should be called exactly once in each case.